The single-purchase screen for third-party channel content no longer lines up with the presenter, image view and base activity it is built on. Their constructor, method names, callback interfaces and overridable hook have moved on, so the screen fails to build or silently loses its customisation. The screen should keep working as before. Exchanging a ticket should still report success or failure, paying should still reach the payment success and failure handling, and poster images should still show the album placeholder. The base activity's default behaviour should stay switched off for this screen.

Today the activity builds its presenter from a Context and calls exchange with a JsonCallback whose onJsonParsed(success, message) drives the result. On success it sets RESULT_OK. It calls purchase with a PurchaseCallback whose onPaySuccess and onPayFailed forward to the activity's own handlers. Both the svip and non-svip layouts load the poster through AsyncImageView.setImageUrl(url, placeholder). The activity returns false from enableBaseBehavior to opt out of the base class's default handling. All of these names now differ from what the surrounding classes offer. That is the whole problem: this file is a consumer that has to follow its dependencies.

The fix is to adopt the current surface instead of adding adapters or shims. The presenter now keeps an mDisposable and hands it to the price presenter, so it is built from the activity's disposables rather than a context. Its requests are then probably tied to the activity's lifecycle, and I still need to confirm that the base class clears them on destroy. The exchange call becomes exchangeVideo with an ExchangeResult, and its onExchangeResult carries the same success and message pair. I must not mix this up with the presenter's ExchangeCallback, which delivers channel info to the loading path, not exchange outcomes. The purchase call becomes getPay with a PayResult, where onPaySuccess keeps its name and onPayFailed becomes onPayError. Both still forward to the activity's onPaySuccess and onPayFailed, so the screen's behaviour does not change. The image calls switch to setImageUrlWithPlaceholder with the same placeholder drawable.

The riskiest rename is the hook. If the base class now asks enableDefaultBehavior and I keep the old name, @Override turns that into a build error rather than a silent fallback to the default. So the build itself checks that this screen still opts out. I should also check whether other subclasses of CommonBaseActivity override the old hook name, and whether other callers of setImageUrl with two arguments exist. They would need the same treatment. The existing note still holds that orderNo stays null until the first channel load calls back, and payOrder passes it through unchanged. I leave that as it is and make no new claim about it.

A test should check four things. A successful exchange sets RESULT_OK and a failed one goes down the failure path with the message. A pay success reaches onPaySuccess and a pay error reaches onPayFailed with the same message. Both layouts request the poster with the album placeholder. The activity reports that default behaviour is disabled.